Labels, receipts and pricing screens need more product information than the product object now gives. Printing should be able to show a product's unit, brand, specification (规格), item number (货号), stock position, shelf life, production date, member and wholesale prices and supplier. Weight prices should be shown in the store's weighing unit. Code elsewhere also needs to tell counted goods from weighed ones. Today none of this can be read from the product, so templates leave these fields out or print them empty.

Right now SdkProduct holds the basics: name, barcode, sell price, a unitName and a weighting flag, with getters such as isWeighting. The new print helpers and the unit conversion code need more. The template filler wants a unit to put in #{单位} and a specification for #{规格}. UnitUtil converts prices from the product's unit into the weighing unit. The brand DAO looks up a product's brandUid. None of these fields exist on the class yet, so the product model is where they belong.

I'm adding the fields the synced product data carries: brandUid, shelfLife, productionDate, attribute1–4 and attribute6 (attribute4 is the item number and attribute6 is the specification, which I'll record in a comment), customerPrice, sellPrice2, sdkSupplier, description, stockPosition, baseUnit and isCustomerDiscount. I'm not adding a separate unit-name field. getBaseUnitName returns the existing unitName, so callers get the sold-and-priced unit from one place and the two values can't drift apart. For the same reason isCounting is simply the negation of weighting rather than a second stored flag. brandUid is a Long because a missing brand has to stay null, and the brand lookup depends on that null check. The class is Serializable, so the new fields go into the serialized form; SdkSupplier and SdkProductUnit probably need to be Serializable too, and I still need to check that.

Nullable fields stay null in the getters. Callers such as SpecificationHelper already turn null into an empty string. Tests should check that getBaseUnitName mirrors unitName, that isCounting is the opposite of isWeighting, and that a product without a brand makes the brand lookup return null.